Looking up the member records of a container fails when no op code is given. The lookup should then return the container's members across all op codes. The paged query also fails when it has no argument list. Today both cases throw null-pointer errors instead of returning results. Callers that have no op code, or no arguments, need these queries to work.

In the member lookup, the HQL always adds a filter `container.opCode = :opCode`. The parameter is only put into the args map when `520 == opCode`. `opCode` is probably an Integer, so that comparison unboxes it and throws a NullPointerException when it is null. When `opCode` is anything other than 520, the named parameter `:opCode` is in the query but never bound, which would probably fail at execution. The fix is to append the opCode clause only when `opCode` is non-null, and to bind it whenever it is non-null. The value becomes 521 if it was 520 and `opCode` itself otherwise, so the clause and its parameter always go together. I could default a null opCode to some value, but dropping the filter matches how an empty `orgCode` already drops its filter.

The paged query does `args.removeAll(remove)` after the loop. If `args` can be null there, that call throws, so I guard it. Tests should cover three cases: a null opCode returns members of every op code, 520 maps to 521, and any other code filters on itself. A further test should show that the paged query with null args no longer throws.